Screens wire up their views through several overlapping helpers with different names for the same jobs: inflating a layout into a container, attaching click handlers, and showing or hiding views. The delivery confirmation screen is one of them. Callers should use one consistent helper set so every screen behaves the same and the older variants can be retired.

Right now `onCreateView` inflates layout 2131559244 through `ViewUtils.inflate$default`, passing `null` for the root with a default mask of 6. What root and attach values that actually resolves to depends on the defaults, which I still need to check. The back and submit buttons are wired with `ViewUtils.setClickAction`. Other screens do the same jobs through `setOnClickListener`, `setClickListener`, `setDebouncedClickListener` and `setOnClick`, spread across `ViewUtils` and `ViewExtensions`. I'm moving every caller onto one helper, `ViewUtils3`, with `inflate`, `setOnClick`, `show` and `hide`. For inflation I'll pass the arguments explicitly: the container as root and `attachToRoot` false. That way the parent's layout params apply and the fragment manager still does the attaching.

The null-container guard stays, so `onCreateView` still returns `null` when there is no parent, and `onViewCreated` is not reached. I need to confirm that `setOnClick` matches `setClickAction`'s semantics. That matters most where `setDebouncedClickListener` is replaced, because debouncing could otherwise silently disappear. Tests should pin three things:
- the inflated view is not attached to the container and carries the container's layout params;
- the back and submit listeners fire on click;
- a null container yields `null`.